PublicSettings calls two helpers on a utility class named only `as`, both called `a`. A reader cannot tell that one finds the shared-preferences XML file and the other copies the old settings file into it. The calls should read clearly without changing what they do.

Today the constructor builds the legacy file "public_settings" under the private "userdata" dir. It asks `as.a(context, "public_settings.xml")` for the XML file. If that file is non-null and missing, and the old file exists, it calls the three-argument `as.a` to copy the old file across before `getSharedPreferences("public_settings")` opens it. The comment above that condition has to spell out `as.a(context, oldFile, xmlFile)` because the call itself says nothing.

The utility class is being renamed to `AppFileUtils` across the codebase, as the EncryptManager imports already show. So I switch the import and call `getSharedPrefsFile` and `copySharedPrefsFile`. I keep the guard exactly as it is, so an existing XML file is still never replaced and the copy still runs before the prefs load. The comment now just describes the copy. Every other caller of the old `as` methods needs the same rename, which I still need to check project-wide. A test should check the migration: an old file with no XML file gets copied, and an existing XML file stays untouched.